In OrderRecord, the getters for the product id and the paging index have misleading names. The one returning productId is called getStatus, and the one returning indexValue is called getNotes. Callers in newTCInfo and the product click listener read as if they used unrelated fields. The getters should be named after what they return.

Today OrderRecord's getStatus returns the productId field and getNotes returns the indexValue field. The class comment even says newTCInfo pages by "getNotes (the IndexValue)", which shows the name needs explaining. ProductInfoClickListener passes getStatus() as the "prodid" extra, and newTCInfo uses getNotes() to set lastIndex for paging in three places. Anyone reading those calls would assume a status and a notes value are involved. I'll rename them to getProductId and getIndexValue, matching the fields and the existing setter style. I'll keep the return values and the fields themselves as they are, and avoid adding aliases that would keep the bad names alive.

All callers have to move together: the "prodid" extra in the click listener and the three lastIndex assignments in newTCInfo. The class comment should also be updated. Other code probably still calls the old names, such as the parser that fills TcProduct, so I need to search the whole project. A compile check is the main test. A small unit check should pin down that each getter returns the value its setter stored.